In the recycle bin, restoring or permanently deleting items sends a request to the server and shows a short "success" or "failure" message when the reply arrives. If the user leaves the screen, switches tabs, or the screen is rebuilt (for example on rotation) before the reply comes back, the app can crash instead of showing the message. The operation itself may already have succeeded. Replies that arrive after the user has moved on should not crash the app, and the result message should still appear. The share and recent-file screens have the same problem and need the same fix.

RecycleFragment starts its restore and delete operations with listeners whose SendFinished callback runs when the server answers. On success, each callback calls Toast.makeText(getContext(), ...), then selectCancel() in most paths, then syncDirRequest(). On failure it shows the matching failure toast. The context is taken from the fragment at the moment the reply arrives, not when the request is sent. There are single-item and multi-item variants of both restore ("还原成功！"/"还原失败！") and delete ("删除成功！"/"删除失败！"), and all of them follow this pattern.

This is the cause of the crash. A fragment's getContext() returns null once the fragment is detached from its host. A network reply can easily outlive the fragment: the user backs out, switches to another disk tab, or the activity is re-created. When that happens, Toast.makeText receives a null context and throws, so the app dies in a callback for an operation that may have worked. Nothing in these callbacks checks whether the fragment is still attached.

I can think of a few fixes. One is to guard each toast with isAdded() or a null check on getContext(). That avoids the crash, but the user never learns whether their restore or delete went through, and that feedback is the point of the message. Another is requireContext(), but it throws too, only with a clearer error. getActivity() has the same detach problem. A toast does not need a fragment or activity context. An application-wide context outlives every screen, and the project already has cn.rennevex.util.Util with a getContext() accessor, which probably returns that process-level context. So I will import Util and pass Util.getContext() in every one of these toast calls. The message still shows after the user has navigated away. I should confirm that Util.getContext() is initialized before any fragment can send a request.

I am deliberately changing only the toast calls. The selectCancel() and syncDirRequest() calls that follow are left as they are. Whether they behave well on a detached fragment depends on what they touch in DirFragment, and that still needs a separate look. I won't assume they are fine. The order of actions also stays the same: success clears the selection and re-syncs, and failure in the delete paths keeps the selection so the user can retry.

The same pattern appears in the other DirFragment subclasses: MyShareFragment and OutShareLinkFragment for cancelling shares, RecentFileFragment for deletes, and OtherShareFragment for deletes. Each gets the same import and the same substitution, so no screen in this family is left with a getContext() toast inside a server callback. OutShareLinkFragment also gains a no-argument constructor, because the system re-creates fragments through one, and re-creation is one of the routes that leads to a detached fragment. I should check the remaining subclasses for the same problem while I am at it.

A test should start a restore and a delete from the recycle bin, detach or destroy the fragment before the listener fires, and then deliver both a Success and a non-success ResponseType. It should confirm that nothing throws and that the matching text is shown. For an attached fragment it should confirm that the existing behaviour is unchanged: the success toast, the selection cleared where the code already clears it, and a fresh sync.